The car-edition "mine" screen flow test checks the settings entry but not the About entry. It should confirm that tapping About opens the about-the-app screen and that the screen really shows the app logo, so a missing or broken logo is caught.

CarEditionJobsTest already drives the mine page. It clicks mine_settings_entry_car and checks that the next started intent targets SlideSettingActivity. The About entry, mine_about_entry, is not exercised, so a broken logo on the About page would pass unnoticed. I'll extend the same test instead of adding a new one because the mine view is already set up there. After the settings check I'll click mine_about_entry and take the next started intent from the shadow application. Then I'll launch SlideAboutActivity through the existing open helper with that intent and look up R.id.logo_image.

Checking only that the intent names SlideAboutActivity would miss the real risk, which is the logo. I want the drawable to be non-null and to have a positive intrinsic width. A blank or zero-size resource would then fail too. This needs imports for SlideAboutActivity and probably ImageView. Test code is the only thing that changes.